When loading withdrawal records fails, because the request doesn't go through or the response can't be read, the error is silently swallowed. The screen gets no answer and no message. Such failures should come back to the caller as a failure with a retry prompt.

Right now the subscription in WithdrawalRemoteSource passes IgnoreErrorHandler, a singleton whose invoke does nothing. Any Throwable on the records request therefore vanishes. The caller's failure callback, already in scope for the load, is never told. Whatever waits on it, probably a loading indicator or a pull-to-refresh, never gets an answer. I'll replace the singleton with an ErrorHandler that holds the failure callback and calls it with code -1 and "网络错误，请重试。". The -1 marks a transport or parse failure rather than a server-supplied code. It has to be a class, not an object, because it captures the callback. I'm keeping it as a named handler next to SuccessHandler so both paths of the subscription read the same way, instead of inlining a lambda.

Because pageNum only advances inside the success path, a failed page leaves it unchanged, so a retry asks for the same page again. A test should feed the source an erroring request and check that failure is called once with -1 and that message, that success is not called, and that pageNum stays the same. Callers of failure still need a look to make sure they stop loading and show the message on this code.